The shared bitmap rotation helper on MasterMask is misspelled as rotateBimap. Every mask subclass calls it by that wrong name, which is confusing to read and easy to mistype when writing new masks. It should be spelled correctly everywhere it is declared or called.

MasterMask declares public rotateBimap(float angle, Bitmap bitmap). It builds a Matrix, calls preRotate(angle), and returns Bitmap.createBitmap over the full source with that matrix. Its comment notes that the output grows to fit the rotated bounds. Subclasses call it in many places, for example Other04 with 120 degrees on the 6 by 20 cell strip, Other01, Other02, Other03, the Kitchen, Office, Livingroom and Bedroom masks. I want to rename the method, not add a correctly spelled alias next to the old one. An alias would keep two names for the same thing, and the typo would live on in new code.

A plain rename changes no behaviour. The signature, the matrix logic and every argument stay the same. I also have to update every caller in the project, including files I am not editing by hand right now, because any call left on the old name will fail to compile. A project-wide search for rotateBimap should find nothing afterwards. The build compiling is the real check. A unit test could also confirm that rotating by 90 degrees swaps width and height.